The colored boards screen no longer builds because the boards and media repositories it calls have renamed their loading methods, alongside similar renames used by other fragments. It should compile against the current repository APIs and keep loading colored boards and collections exactly as it does now.

Right now, when `pendingReload` is set, the fragment asks `repository.queryBoards` for a page of 40 boards filtered to `BoardFilter.COLORED`. The page starts at `boards.cursor`, which is null after `reloadBoards` or `removeEmptyItems`, and the result goes to `TaskCallback` with id 3. Otherwise it subscribes to `mediaRepository.loadCollections(null)`, auto-disposed on ON_DESTROY. The repositories now expose these operations as `loadCachedBoards` and `loadCollection`, in the same way `observeState` became `getDeviceStateObservable` in the other board list fragment. The old calls are the only thing breaking this fragment.

I'll point both calls at the new names and leave the arguments unchanged: cursor, page size, filter list, null key and callback ids. I won't add adapters in the repositories. `loadCollection` probably doesn't return an `Observable<Object>` typed the way the `doFinally`/`as`/`subscribe` chain expects, so I'll cast it, as the other fragment does. The cast should be checked against what the method really returns. A test should confirm that the reload path asks for 40 colored boards from a null cursor, and that the collection subscription still reaches `ActionConsumer` and is disposed on destroy.